On the sign-in screen the network-unavailable dialog has no Support button. Yet when the status becomes an API server fault, an empty, unlabeled button still appears in the Support position. Dialogs created without buttons should never show one, whatever the network status.

NetworkUnavailableDialog takes showButtons only as a plain constructor parameter. In show(), after super.show(), it always sets supportButton to getButton(DialogInterface.BUTTON_NEGATIVE). It then reassigns networkStatus so that the setter updates that button. When showButtons is false, no negative button is configured, but AlertDialog probably still returns a Button view from getButton. The setter then probably makes it visible for a server-unavailable status, and the user sees a blank button. The comment already says the setter changes only the view while supportButton is null.

The smallest fix is to keep supportButton null when there are no buttons. I turn showButtons into a private val and apply takeIf { showButtons } to the getButton result. The setter's existing null path then covers this case, so I do not need to add a showButtons check inside the setter. The test should open the sign-in activity and set API_SERVER_UNAVAILABLE. It then finds the shown NetworkUnavailableDialog whose base context is that activity and asserts that its negative button is not shown.